The recycle-toggle code for TP-Link return parts needs to read a row's title, flip whether it is required, and remove it. The adapter hands rows back only as MultiItemEntity, so this does not work today. Those row operations should work directly on the rows the adapter gives.

The toggle logic in this file, RecycleToggleLambda, works with TpLinkReturnPartsBean and the order-info line types. It probably reaches into the adapter's data for the rows that follow a toggle. The adapter stores those rows as MultiItemEntity, not as OrderInfoLine. That type carries only an item type, so it has no title or setMust. I could cast at every call site, or change the adapter's element type. Changing the element type would spread beyond this file. So I add small private extensions on MultiItemEntity here. They cast safely to OrderInfoLine, give back its title, and forward setMust. A row that is not an OrderInfoLine gives a null title and ignores setMust, and does not crash.

Removal goes through a private removeLine on OrderInfoLineAdapter2 that calls the adapter's own remove. That method probably handles the redraw of the rows below as well. The other files add convenience constructors and renames around it, and also widen some types and visibilities. A test should cover three things. It should read the title from an OrderInfoLine row and get null from a foreign row. It should check that setMust changes the line's must flag. It should check that removeLine takes the row out of the adapter's data.